The chart list adapter uses cramped, inconsistent local names such as nametxt and lastmodified, plus a throwaway variable in getFilter. It reads poorly next to the surrounding code, which is being tidied the same way. Rename them to clear, consistently cased names and drop the needless temporary. Nothing a user sees should change.

In getView, ChartAdapter looks up two TextViews from the row as nametxt and lastmodified. It fills the second with the record's date formatted as "dd MMM yyyy", or an empty string when the date is null. It fills the first with "number) name". The lastmodified name is misleading, because the view is txtLastUpdated and the value is the record's date. nametxt is neither camel case nor spelled out. I'll call them nameText and lastUpdatedText to match the view ids. In getFilter, a ChartFilter goes into a local only to be returned, so I'll return it directly. Each call still builds a new filter over this adapter.

This is a rename plus dropping one temporary. The format strings, the null check on the date, the Locale.getDefault() use and the click listener all stay as they are. The same cleanup is being applied elsewhere, such as the dateText rename in PrayerRecord and the chart local in ChartCache, so the names should follow that style. No test should change. A check that a row renders "3) Central" and an empty date for a null date would confirm behaviour is identical.